When a play-back route starts above the speed limit, the red over-speed line does not begin at the route's first point, so the start of the trip is missing from the red line. A route that starts over speed should be red from its very first point, joined to the rest.

In drawAllPolyLine, a speed-class change flushes the current run as one polyline. The next run then starts with the previous point, which keeps the lines joined. In the over-speed branch, the code sets bPoly to false and appends only the current latLng. If nothing came before, as when the route starts over the limit, alTempLatLng is empty. The first red run then starts at the second point and never includes latLngLastPoly, the earlier point. With A70 B80 C30 I want red [A,B] and blue [B,C], not a red line that begins at B.

The smallest fix is to seed the run in that branch. When alTempLatLng is empty, I add latLngLastPoly before latLng. This leaves mid-route transitions alone, because after a flush the list is probably already seeded with the join point. I still need to check that latLngLastPoly actually holds the first point when the first over-speed point arrives, especially after stationary points. I also update the doc comment to describe the first run. The test narrows the route to start at the first moving point with over-speed data. It then asserts that some red polyline contains that point's LatLng. That needs ReportsTest.pick to become public so it can set the from-date.